The StartApp harness, which launches GameActivity and replays engine calls from the "calls" property, starts and idles the app its own way instead of the way the other tests do. It should start the app as a player does, from the same cleared static state, and idle identically. Log-collection code is also copied between SDK test classes and should be shared.

Today StartApp.start sets SystemClock to the real wall clock, because the engine expects today's date rather than Robolectric's 1970, then builds GameActivity with Robolectric.buildActivity(...).setup(). After each reflective engine call it idles the main looper through shadowOf directly. TestApp already has start(), which clears static state left by earlier tests before launching, and idle(), which does the same looper idling. So StartApp duplicates both and skips the clearing. I will call TestApp.start() and TestApp.idle(), then drop the Looper, SystemClock, Robolectric and shadowOf imports. I still need to check that TestApp.start also sets the clock to the present, or the engine would see 1970 again.

The ShadowLog loop that turns a tag's entries into a list of messages is written out in TwGameSDKTest and inline in TwOfflineSDKTest. I will move it into TestApp and have both tests call it, keeping message order. The existing assertions on the NySdk, YSDK, TwGameSDK and HeMedia tags then pin down that nothing changes.